The shared app-state fields hold the screen width, screen height and status bar height, but they are named pageIndex, pageCount and itemWidth. Code that sizes photos to the screen width reads like pagination logic and is easy to misuse. The names should say what the values are.

In the photo item load listener, the ImageView's layout width is set to AppState.pageIndex. The height is the bitmap height times pageIndex divided by the bitmap width, so the image fills the page width and keeps its aspect ratio. The nearby comment already describes this as fitting the page width, which is a screen dimension, not a page number. Other callers use pageCount as a screen height, for example for decode bounds and the feedback resolution string, and itemWidth as a status-bar offset. The clearest fix is to rename the fields on AppState to screenWidth, screenHeight and statusBarHeight. Adding aliases or leaving comments would keep the misleading names in use.

A rename is behaviour-neutral only if every reference is updated. Besides this listener, that means the banner, coupon, grid and float-menu code, the dialogs, the photo detail fragment, the dashed line view, the navigation bar and ServerUrls, plus whatever initializes AppState, which still needs a look. The arithmetic stays the same, including multiplying before dividing to keep integer precision and the existing assumption of a non-zero bitmap width. The compiler is the main check. A test could confirm that a 500 by 250 bitmap at width 1080 still gets height 540.